The binding implementations store and read the click listener through a field named clickListener. The convention elsewhere is for these stored variables to carry an m prefix. The wanted outcome is for the click listener in ClickableLayoutBindingImpl to follow that same convention as the other bindings, so the generated-style classes stay consistent and keep compiling against their base classes.

Right now ClickableLayoutBindingImpl's setClickListener writes the incoming listener to this.clickListener. It then ORs 0x1 into mDirtyFlags under the lock. The binding pass snapshots and clears mDirtyFlags, reads this.clickListener into a local, and rebinds when (dirtyFlags & 0x3) is non-zero. The other bindings are moving their stored variables to m-prefixed names, such as mClickListener, mRewardDetail, mSafeText and mGoodsDetail. This class has to follow, probably because the field lives in or is expected by the shared base binding. Only the field reference changes. The local variable keeps the name clickListener, so the rest of the method is untouched.

I keep the dirty-flag logic exactly as it is. The OR rather than assign still preserves a pending invalidateAll bit, and a null listener is still applied. Where the field is declared, in BatchActivityBinding or elsewhere, still needs a look so the new name resolves. A test should set a listener, including null, run the pending bindings, and check that the view receives that listener.